The calendar UI code calls its date helpers through a holder object named f2_2, using single-letter members: b, e, g, h, i, j and l. At each call site, such as the week-change check and the selected-date update in the sync collector, you cannot tell from the call what the helper does. The comments have to explain it, and in one place they refer to "f2_2.l" by name. I want these helpers reachable under names that say what they do, so the calendar code reads plainly and future changes are less error-prone. Behaviour must not change.

Today CalendarSyncCollector gets its date helpers from f2_2 members, though it also sets Calendar fields directly. f2_2.b(locale, calendarType) builds a fresh Calendar. f2_2.j(cal, startingDay) moves a calendar back to the start of its week. f2_2.l(a, b, locale, calendarType) decides whether two calendars share a month. f2_2.e(time, locale, calendarType) produces the date passed to selectDate. The logic is sound. In week view it normalises both the first visible calendar and the state's visible calendar to week starts, then compares them. It then returns early when nothing changed, or when, in month view, l accepts the pair. Otherwise it installs a new visible calendar and may select a date. The trouble is readability: "f2_2.j(firstVisibleWeekStart, startingDay)" says nothing, and the comment above the early return has to name "f2_2.l" to explain the condition.

I name each helper after its role at the call sites: createCalendar for b, moveToWeekStart for j, isSameMonth for l, and getStartOfDay for e. The other files that use f2_2 also need g, h and i. There they are findDateIndex (the index that callers scroll to), setEndOfPeriod and setStartOfPeriod (they fill a calendar from a date, a starting day and a view type). getStartOfDay is my reading of e: a Date handed to selectDate, presumably normalised to the day. Its body still needs a look before I settle that name. If e does something else, the name would mislead more than the letter did.

One option is a local wrapper object in the calendar package that delegates to f2_2. That would leave two layers and keep the opaque object alive. Another is to keep f2_2 and add descriptive aliases beside it. That would invite mixed usage. I would rather import the helpers directly as top-level functions from their existing package, com.google.android.gms.internal.mlkit_vision_label_custom_bundled. Every call site becomes a plain function call, and each file imports only what it uses. The package name is odd for calendar code and it is unclear why the helpers live there, but moving them is a separate concern. Keeping the package avoids touching more than the names.

Behaviour must stay identical. Argument order is unchanged in every call. isSameMonth still takes (first, second, locale, calendarType). moveToWeekStart still mutates its argument in place. That matters, because weekChanged relies on both calendars being shifted before the YEAR (1) and DAY_OF_YEAR (6) comparison, and the comment's example of a Wednesday and a Friday in the same week must still give false. The month-view branch that checks a freshly created calendar against the visible one, and then sets day 5 to 1, must keep the negation exactly where it is. The comment that currently names f2_2.l should name isSameMonth instead.

Beyond this collector, every file importing f2_2 has to switch over in the same step, or the build breaks once the old object goes away. That covers the row label lambda, the date change handler, the scroll and calendar-type switch helpers, and InitialCalendarState. Other callers probably exist and need a search.

For tests I would pin down the behaviour the renames could disturb. In week view, two dates in the same week must leave visibleCalendar untouched and clear expandableTypeSwitched. Dates in different weeks must replace visibleCalendar. In month view, when the visible month is not today's month, a collapsed, non-switching state should select the first of the visible month. The selected date should equal getStartOfDay of the computed time, checked across at least two calendar types and starting days.